ChgTransferController's onCreate casts each getParameter result to String before passing it to "true".equals. The cast does nothing useful and clutters the code, and likely triggers unnecessary-cast warnings. It should be removed, and the dialog's show/hide options must behave the same.

In onCreate, four flags (showPerson, showEmail, showExtraOptions, showComment) are each computed as "true".equals((String) getParameter(name, "true")). String.equals takes an Object, so the cast to String adds nothing to the comparison. It is the same kind of redundant cast being cleaned up in the related controllers and paste logic, such as the doubled PortalUID[] and ENOVIDataObject[] casts. I will just drop the cast and leave the comparison and the "true" defaults as they are. Nothing else in this method needs to change, and _showPerson is still stored before showPerson is called.

There are two edge cases. A null result gives false whether or not it is cast. If getParameter is declared to return Object, a non-String value would previously throw ClassCastException and will now compare as not equal, giving false. That path probably never happens, but I still want to confirm it. A test should check that each flag is true when the parameter is missing or set to "true", and false when it is set to "false".